The progress callbacks hide finished views by passing the bare number 8 to setVisibility, and sometimes 0 to show them. Readers have to remember what these numbers mean, and some comments exist only to explain them. The visibility calls should say GONE and VISIBLE by name.

In MoviesProgressRunnable, once moviesProgress reaches 99, the dash_movies_font view and moviesProgressBar are hidden by calling setVisibility(8). The next tick brings the counter to 100, and the earlier check ends the loop. The literal 8 is View.GONE, but that only shows if you know the constant. The same pattern, along with setVisibility(0) for VISIBLE, repeats across the sibling runnables, MoviesLoadCallback and the click listeners. I use View.GONE and View.VISIBLE, which are the framework's own constants. A local alias or helper would only add a layer for no benefit.

This class needs an import of android.view.View. Other files that already import it, such as the View.OnClickListener classes, need none. The values are identical, so behaviour at 99 and 100 stays the same, and there is nothing new to test. Comments that explain "8 is GONE" could probably be cut later.